The controller for device transfers is now the ConnectionSession type in device.control, and the old control.TransmissionController class is no longer used. The AlvaNia screen's click listener still imports and declares the old type. Because of that it does not compile, and its start-transfer action can't run.

The AlvaNia click listener handles the start action. It turns on the dashboard's loading indicator and calls updateDeviceStatus(false, false). Then it reads alvaNiaActivity.transferController into a local of type TransmissionController and calls begin() on it if it is not null. That field probably now holds a ConnectionSession. The sibling listeners (the close listener, the receive dialog and view updater, the DNC sender) are all moving to device.control.ConnectionSession. So the old import and local type here no longer match, and the file has to follow.

I only swap the import and the declared type. I keep the local's name and the null check, so the begin() path behaves as before. A rename of the variable would just be noise. I still need to confirm that ConnectionSession exposes begin() with the same meaning. A test should check two things. With a controller set, clicking start shows loading and calls begin() once. With no controller set, the click does not throw.